When a Tasker action sends a push and waits for a reply, such as a screenshot, screen capture, location, SMS result or Tasker response, a reply that arrives very quickly can be missed. The action then waits until the timeout even though the device already answered. This makes the action flaky on fast devices and networks. Replies that come back promptly should always be caught. The existing behaviour should stay: file requests go out before the push, sending stops at the first failed device, and the result reflects the last device's response.

Right now the execution path fires everything off first. If `requestScreenshot` is set, it calls `BackendClient.requestFile(deviceIdForTasker, 1, responseId)`. If `screenCapture` is non-null, it requests type 2 with `screenCaptureRequestId`. Then it loops over `pushDevices` calling `sendPushToDeviceId`, and it throws `TaskerDynamicExecutionException` on the first failure. Only after that does it set up the waiters: `screenshotWaiter`, `responseWaiter` through `Util.waitForBroadcast` on `deviceIdForTasker + responseId + "ACTION_REQUEST_ID_RESPONSE"`, and the others. If a device answers before a waiter's broadcast listener exists, the broadcast probably goes nowhere, and the waiter later blocks until its timeout. That is a plain ordering race.

I want to keep the requests and the send loop exactly as they are and move them to just after the block that creates the waiters. They should still come before the first `screenshotWaiter.getResultObject(...)` read. That way every listener is in place before anything is asked of the device. The relative order stays the same: file requests first, then pushes, and the loop still stops at the first failure with `result` holding the last device's response. I'll add a short comment explaining why the order matters, so nobody moves the requests back up. I'd rather not change `waitForBroadcast` to buffer early broadcasts. Reordering the caller is smaller and fixes every waiter at once.

One edge case needs a look. A failed send now throws after the waiters are registered, so I should check whether those waiters time out or unregister cleanly and don't leak receivers. A test should have the device respond immediately, in the same tick as the push, and confirm the response, screenshot and screen capture are all received without hitting the timeout. It should also confirm that a failing device still raises the error message.